The map screen's main activity no longer holds together. Many call sites use helper names that do not match the helpers the class actually provides. The search-field accessor returns the wrong view. Some static accessors that callers rely on do not exist at all: report types, nearby stops, the map-loaded flag, the custom-icons flag and the busy flag. The activity should build again, and every one of these call sites should reach the helper it is meant to use. That keeps stop and alert refreshes, report mode, marker taps, camera-idle fetches and the filter panel behaving as their comments describe.

The activity leans heavily on static accessors that take the activity as their first argument, such as getMap(MapsActivity.this) and getCityConfig(MapsActivity.this). These are called from inside anonymous listeners and task callbacks. Right now a number of those calls use names that probably do not line up with the helpers defined in the class. Examples are updateStops, getFilterBar, getReportTypesList, getHintText, forwardLatLng, showAdMarker, forwardMarkerClick, handleUserReport, isSearching, isSheetExpanded, moveCamera, requestRoutes, moveToCoordinates, drawRoutes and drawAffectedRoutes. Instance calls like refreshMap2 and exitReportMode look the same way. Some names are clearly used with no definition behind them. The marker-click listener calls isBusy, and the report-type code calls getReportTypes and setReportTypes. None of those three exists as a static helper today.

The cause is a mismatch between what callers ask for and what the class offers. The fix is to point each call at the helper that does the documented job, and to add the few accessors that are missing. Renaming the existing helpers to suit the callers is the other option, but it would spread into every other place those helpers are already used correctly. Adding thin wrappers under the stale names would leave two names per job, which is the same confusion I am trying to remove. So the call sites move to the existing names, and only truly missing accessors get added next to the other activity-static helpers near the incentive alarm code.

For several sites the right target comes from the surrounding comments rather than the old name. The cached-stops pass, the refreshed-alerts pass and the new-report path all want to redraw stops together with alerts and reports. Those become an instance call to showAlertsAndReports with the bus stops and stop markers. When the city config includes transport type 5, the camera-idle branch is meant to refresh bike stations for the current zoom and target, so it calls refreshMarkersBikeStations directly. The report-location task resolves an address, so it goes to invokeResolveAddress. The denied-permission path shows a distance of 1000.0 to the target. toggleReportMode closes the report panel when busy2 is set. After a city change, the reset sequence calls refreshMap. getSearchField should return searchInput rather than searchBarEdit.

The new accessors stay deliberately plain. getReportTypes and setReportTypes read and write reportTypes. setReportTypes casts its argument, because it receives the result of Gson's fromJson. getNearbyStops and setNearbyStops wrap nearbyStops. setMapLoaded writes isMapLoaded. isCustomIcons and setCustomIcons wrap customIcons. isBusy reads busy. Each setter returns the value it stored, which matches the style of setFavLinesPending. One edge case is setCustomIcons: it takes a Boolean and unboxes it on return, so a null argument would throw. Callers are probably passing non-null values, but that still needs a look.

The guards around these calls must keep their exact meaning. Reports are fetched only when analytics is not disabled, no fetch is in flight, and the destination is null or at least 40 away. Stops are fetched only when the sheet flag is clear and the camera target is null or at least 40 away. Only the accessor names change in those conditions: getSearching and getSheetExpanded in place of the is-prefixed ones.

Compilation is the first check. Beyond that, a test should confirm a few behaviours. A camera-idle event in a city with transport type 5 refreshes bike stations. Toggling report mode while busy2 is set closes the panel. Tapping a Stop marker goes to the marker-selected handler. Tapping a UserReport marker while busy is ignored, though its info window still shows. The filter panel becomes visible when the action-panel animation starts or is cancelled, and becomes gone once the count result arrives.